Several collage editor behaviours are wrong. With one photo, the blurred background is wider than the collage on any screen above baseline density. After a text is edited by double-tap, the next new text (even after a cancelled edit) replaces the edited sticker instead of becoming its own. After switching layout, the sticker grid shows the first category while a tap adds a sticker from the chosen one. Touching a second photo after moving the first makes it jump to the first photo's position. These should behave correctly, and the collage tests should cover each of them.

I start with the one-photo background. The blur bitmap is sized from `collageWidth`, computed as `dpToPx` of `getDimension(R.dimen.collage_rl_width)`. `getDimension` already returns pixels, so density is applied twice. At baseline density the factor is 1 and the result looks right, which is why the existing tests never caught it. The fix is to use the dimension's pixel value directly. The test has to run under `@Config(qualifiers = "xhdpi")`. It should open a collage with one red photo and compare the width of the `photo_blur_bg` bitmap with `getDimensionPixelSize` of the same dimen. At xhdpi the truncated `getDimension` and `getDimensionPixelSize` probably agree, because the dp value doubles cleanly.

Next is text editing. A double-tap on a text sticker sets `selectedTextTag`, and on done the activity reuses that tag to replace the old sticker. Nothing clears the tag afterwards. So the next plain "add text" goes down the replace path again, and so does one after an edit cancelled with `btn_cancel_text`. I'll null the tag at the end of the edit branch and in the cancel handler. When a sticker is removed by tag, I'll also drop it from `stickerViews`, since otherwise that list keeps a view that is no longer in the layout. Later lookups could probably pick up the stale one.

For the test I extend the existing edit scenario. A second double-tap and done must leave one child in `rl_stickers`. Opening `btn_text`, typing "New" and pressing done must give two children and two `AppData.textStyles`. A double-tap, cancel, then a fresh text must give three. The four hand-written touch calls are repeated each time, so I'll pull them into a `doubleTap(time)` helper. It alternates DOWN and UP at 160,160, 50 ms apart, and each call gets its own base time (1000, 2000, 3000) so the gestures don't run into each other.

The sticker grid bug comes from the adapter being built with `AppData.stickerCategory0` during setup. `stickerResIds` is what tracks the chosen category and what a tap adds from. Changing layout probably runs that setup again, so the grid falls back to category 0 while taps still use the selected category. Building the adapter from `stickerResIds` keeps the two in step. In the existing sticker test, after picking category 2 I'll change layout through `btn_layouts` and `ll_layouts` and reopen the sticker panel. Then I'll check that grid child 1 draws orange at its centre, the same #fb8c00 the test already expects from the added sticker. That means declaring `orange` earlier in the test.

For photo touches, the listener edits a shared `imageMatrix` and applies it to the touched view. After panning `photo_1`, a touch on `photo_2` starts from photo 1's matrix and moves photo 2 by 20,10. The matrix should probably be loaded from the touched view's own matrix when a gesture starts. To pin this down, after the existing pan I'll send DOWN and UP to `photo_2` at 10,10 with no movement. Its matrix x translation must stay 0.

Separately, the background picker sets `isColorBackground` before the colour dialog is answered. So a cancelled pick flags a colour background that was never applied. That flag belongs in `onOk`. I'm not adding a test for it here, but the doc comment on `populateBackgrounds` needs to describe the new behaviour. The video screen has the same text-tag test and a matching `doubleTap` helper, which I'll keep consistent with this one.